The web chat screen loads a web app with the user's tokens, but nothing verifies that it also answers the page's bridge calls. The page asks the bridge where to put its press-to-talk area, as it does on the light-app screen. Without the bridge, voice input does not appear. The web chat should serve that bridge call and show the press-to-talk area.

Today the test for a web app opening in the web chat only checks the loaded URL. It confirms that GptsWebChatActivity loads the page with "&workSayToken=" and the user's token appended. Nothing exercises the page's JavaScript bridge. A page that sends a "Bellalia_SimpleBridge:rewriteAudioRecord" request, as it would on the light-app screen, may get no press-to-talk area. I want the web chat to handle that request the same way. That probably means the activity has to expose its WebView client and WebView, through getWebviewClient and getWebview, so a test can drive onLoadResource directly. It also probably means reusing the same bridge handling rather than writing a second copy, which still needs a look. The layout must contain questionnaire_input_layout from the cms.ai lib's R.

The test sends the bridge URL with the callback id cb1 and URI-encoded JSON giving height, width and left. It then waits with Backend.await until questionnaire_input_layout is VISIBLE. I wait rather than assert at once because the handling may be posted to the main looper. A related timing fix in the splash test waits until ShadowDialog.getLatestDialog() is no longer the earlier dialog before it looks at the second one.